The row-reading and parameter-binding callbacks on the data-store helper interface take arguments typed `com.genexus.db.q` and `com.genexus.db.r`. These names say nothing about their role. Users who implement query helpers must spell these types in their method signatures. The types should have descriptive names, a row reader and a parameter binder, so helpers are readable and easier to write.

In `DataStoreHelper`, `a(int, q, Object[])` copies the current cursor row into one-element buffers. `b(int, r, Object[])` binds parameters to a statement's "?" markers. Every query helper, such as `LoteMaquinaBoquillaQuery`, overrides both methods with those single-letter types in its signatures. The bodies call things like `getInt` and `setInt`, so the types clearly act as a row reader and a parameter binder. The letters just don't say so.

I'll name the types `RowReader` and `ParameterBinder` in `com.genexus.db` and change the interface signatures to match. Because these methods are overrides of the interface methods, every implementing helper has to change in the same step or it stops compiling. That includes `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery`, the data stores and the rest. The method bodies stay the same. I still need to check whether any other caller or helper refers to `q` or `r` by name. The test is simple: the whole project compiles, and the existing query behaviour is unchanged.